The prompt collection code still carries explicit casts left over from pre-generics code. Casts to BindingSet, LovColumn, BOQuery and Prompt are applied to values whose declared types already match. The compiler and IDE flag them as redundant, which adds warning noise and makes the real conversions, such as the SQLBindingSet check, harder to spot. Please clean these up so the class reads clearly and builds without those warnings, with no change in behaviour.

In PromptCollector, several spots cast values that already have the needed static type. One is the first binding set, fetched through getUniverse().getBindingSets().get(0). Another is the LOV column read by index from lov.getColumns(). A third is the first query taken from a deserialized QuerySpec. The last is the result of EcoreUtil.copy on the universe prompt. These accessors probably return typed lists, and EcoreUtil.copy is generic, returning the same type it receives. So the casts add nothing and only draw unnecessary-cast warnings.

I'm dropping just those four casts. The meaningful type handling stays as it is: the instanceof SQLBindingSet test with its downcast is a real narrowing and remains. So does the bounds and null checking around lov.getColumns() and getResultObjects(). I won't touch the surrounding logic. Things like re-parsing the query XML on every call are outside a warning cleanup.

The one risk is if any of these accessors actually returns a raw List or a wider element type. Then removing the cast would stop compilation instead of changing runtime behaviour, so the build is the check. I'll confirm that the getBindingSets, getColumns and getQueries signatures are parameterized before relying on it. Because generics are erased, the bytecode stays effectively the same, and no tests need to change. Existing tests covering prompt building and LOV column visibility should pass unchanged, and that is all there is to pin down.